The Robolectric tests each carry their own copies of shared helpers: activity-start helpers, GPS-fix simulation, and seed-file rewriting for the stub server. These copies drift apart and make test setup noisy. Gather them in one shared test host so every test uses the same behaviour.

Today this marker test imports `start` from `ElementScreens`, while the thematic test defines its own private `start`. That private version idles the main looper, takes the next started activity, asserts its class name and builds it with `setup()`. The line and polygon tests each keep a `fix` that simulates a GPS fix with accuracy 5 and then idles for the map's 3 s location interval. The member and main-map tests each read `stubs/server/seed.json`, regex-patch a `macid`, write a temp file and pass it to `TestHost.startServer`. I plan to move `start` and `fix` into `TestHost` and give `startServer` a seed-transform function. The `ElementScreens` copy of `start` probably goes away, so every caller has to switch imports, this file included.

Behaviour must stay the same. `start` still asserts that an activity was started and is of the right type. `fix` still advances the looper by 3 s. The seed regexes keep DOTALL semantics. The existing tests are the check: they should pass unchanged once they use the shared helpers.